Timer D's capture-trigger source list is wrong. It offers timer D's own outputs and compare events as capture sources, even though a timer cannot capture on itself. It leaves out timer A's outputs and compares entirely. Its timer F entries carry timer A's suffix instead of timer D's. As a result, users configuring timer D captures see an invalid choice, cannot pick timer A events, and get the wrong timer F constants. The list should offer the other timers' events, with timer F entries suffixed for timer D, and keep the same length and comma format.

Today `cpt_src()` for timer D returns one comma-joined string. It starts with the update trigger and the external events, which run up to `HRTIM_CAPTURE_TRG_EEV_10`. Timer events follow. For timer D these are B, C, D and E, then four timer F entries ending in `_TA`. The doc comment says this list is the same as timers B and C. That explains the bug: the string was probably copied between timers without being adjusted. Timer D ends up listing `TD1_SET`, `TD1_RESET`, `TIMERD_CMP1` and `TIMERD_CMP2`, which refer to itself. It has no timer A group. Its timer F constants are the ones meant for timer A.

The fix is to make the list specific to timer D. I'll add the four timer A entries in front of timer B's, so the groups stay in alphabetical timer order. I'll drop the four timer D entries and rename the timer F entries to `TF1_SET_TD`, `TF1_RESET_TD`, `TF_CMP1_TD` and `TF_CMP2_TD`. The code suggests keeping one shared list for several timers. I'm rejecting that because each timer now differs twice: it excludes itself and it uses its own F suffix. A template filled in per timer would work. Still, timers C and E already return plain literal strings, so matching that style keeps the files easy to compare. The comment also has to change: it can no longer claim to match B and C, and it should say that timer F's entries use timer D's suffix.

Edge cases are about format. Four entries come out and four go in, so the comment's count of 31 names still holds. The last entry must still have no trailing comma, so splitting gives no empty token. Timers C and E have the same defect, and I'm fixing them in the same pass. C drops its own group and adds A, with a `_TC` suffix on F. E drops its own group and adds A, with a `_TE` suffix on F. Timer B's list was described as the same as the others, so it probably has the same problems and still needs a look. I also want to confirm that the `_TD` constants exist in whatever consumes these names.

A test should split timer D's string on commas and check several things. There should be exactly 31 tokens and no empty ones. No token should name timer D's own outputs or compares. All four timer A entries should be present. Every timer F token should end in `_TD`. The same checks, parameterised by timer letter, would cover C and E and would catch this copy-paste drift in the future.